The scene builders pass bare integers such as 2, 3, 5 and 6 as the type argument when they create enemies, eater flowers and bridges. Nothing at the call site says which variant a number picks. The same digit means different things depending on the constructor: an Enemy2 with 2, a Bridge with 2 and an EaterFlower with 5 all pick unrelated variants. This makes level layouts hard to read and easy to get wrong when copying entries between scenes. Every scene should name the variant it wants, and each level must place exactly the same objects as it does today.

In this scene, Enemy3 and Enemy2 are built with the literal 2 after the GameRunner, EaterFlower gets 5 after layerManager and gameDesign, and Bridge gets 2. Other scenes follow the same pattern. Enemy1 gets 3, Enemy3 gets 1 or 2, EaterFlower gets 5 or 6, and Bridge gets 1, 2 or 3. The meaning of each number lives inside the constructors. That is why a reader cannot tell whether 5 and 6 are two flower designs, and a scene can just as easily pass a value the class does not handle.

I want named constants in a shared GameIndex holder, one per variant actually used: ENEMY_1_3, ENEMY_2_2, ENEMY_3_1, ENEMY_3_2, EATER_FLOWER_1, EATER_FLOWER_2, BRIDGE_1 and BRIDGE_2. Judging by Scene07, a BRIDGE_3 is probably needed as well. The names carry both the class and the variant, so ENEMY_2_2 cannot be confused with BRIDGE_2 even though both stand for the same number today.

There is another option: overloaded constructors, or subclasses per variant. That would touch every enemy and bridge class and its loading logic, which is too much for a readability fix. Java enums are another choice, but this looks like an older mobile Java codebase where int constants fit better. Int constants also leave the constructor signatures and the behaviour inside them untouched.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: ENEMY_3_2 and ENEMY_2_2 must be 2, EATER_FLOWER_1 must be 5, EATER_FLOWER_2 must be 6, and BRIDGE_2 must be 2. The flower numbering needs care because its index does not match its value. Where a constant sits next to arithmetic, such as the flowers at tileWidth*60-6 and tileWidth*63+6, only the type argument changes and the coordinates stay as they are. In this scene the Enemy2 at column 71, row 16 shares its column with a coin and the first EaterFlower. That placement is kept exactly, and so is the existing comment about it. The two bridges at columns 56 and 80 both stay variant 2. Each scene must also reach GameIndex, either through the same package or an import. I still need to check that this scene's imports cover it.

Every scene that builds these objects has to move over together, or the codebase ends up mixing literals and names. That includes Scene06, Scene07, Scene08 and this one, and probably others that I should grep for. I should also check whether the constructors compare against literals internally. If they do, switching them to the same constants would keep both sides in step, though that can follow later. Build order and positions in objectVector must stay the same, because that order decides update and draw order.

A test should build each scene and check that objectVector holds the same classes, positions and type values, in the same order, as before the change. A small check that each GameIndex constant equals its old literal would catch a mistyped value right away.